On the book detail page, the speech bubbles drawn over the photo do not follow it when the user pans or zooms, so they drift away from the content they label. The shared search page callback also claims to handle the touch image view's draw event without handling it, and it uses the generic permission callback without a type argument. Bubbles should stay pinned to the photo through every move and zoom.

SearchPageCallback is one adapter object that wraps a host and casts it per interface. call() treats the host as NewV2PicManySearchActivity and switches the result pager, and onApplyWindowInsets handles insets. The class lists BookDetailCompleteTouchImageView.OnDrawListener among its interfaces but does not implement onDraw, so the image view's redraws never reach MidaRioBookDetailFragment. The fragment's imageDecorContainer therefore keeps a stale matrix. It also implements CallBack raw, although CallBack is generic: the sibling SearchCallbackAdapter uses CallBack<Any?>, and GalleryUtil takes CallBack<in Uri>. I will declare CallBack<Any?> so call(obj: Any?) matches.

I will keep the existing pattern and not write a separate listener class. onDraw casts host to MidaRioBookDetailFragment and passes the view's imageMatrix, its drawable bounds and its width to imageDecorContainer.setMatrixAndBounds. This matches how ViewEventDelegate and PaperEditCallbackAdapter update their decoration and crop views on each draw. Two edge cases need care. The drawable can be null before an image loads, so the bounds may be null, and I still need to check that setMatrixAndBounds accepts a null bounds. The container may not exist yet, so I use a safe call and skip the update. A test should check that a pan or zoom on the image view pushes the new matrix into the container. It should also check that drawing with no drawable, or with no container, does not crash.